Our merged function-reference classes, such as the category form's type, icon and colour callbacks and the home screen's edit-transaction reference, sit on an unclear project-local base named P5.h_2 instead of Kotlin's standard function-reference base. We want them built on the standard Kotlin type so they behave like normal function references and are easier to read and maintain.

Right now r_2 extends P5.h_2 and passes it arity, receiver, owner, name, signature and flags, then implements O5.c_2. Its g dispatches on id: 4, 5 and 6 call the AddEditCategoryEvents setters on boundReceiver, and 9 handles HomeActions::onEditTransactionClicked. What P5.h_2 stands for is unclear, and it copies what kotlin.jvm.internal.FunctionReferenceImpl already provides with the same constructor shape. So I'll switch the superclass to FunctionReferenceImpl and leave the arguments and the id dispatch alone. g still reads boundReceiver, so I need to confirm FunctionReferenceImpl exposes it the way P5.h_2 did.

The rebase only works if every caller moves with it. q_2 and CallableReference also extend P5.h_2. HomeComposableLambda, HomeScreenContent and ComposeHelpers cast remembered slots to P5.h_2 before casting on to O5.c_2 or O5.a_2, so those casts need to change too. A test should build r_2 for ids 4, 5, 6 and 9, check that g calls the right receiver method and returns Unit, and check the object is an instance of both FunctionReferenceImpl and O5.c_2.